The view binding classes for the app's layouts, including the pay web view binding, do not compile. They import R$id and R$layout as if they were standalone classes, and those names do not resolve from source. The bindings should build against the app's resource class and refer to the same layout and view IDs as before.

Today ActivityPayWebviewBinding imports com.calrotec.app_real.R$id and R$layout. inflate reads R$layout.activity_pay_webview, and bind reads R$id.layout_container. A dollar-sign name is not how Java source reaches a nested class, so javac finds no such types. The resource IDs belong in nested classes of R, and the source has to reach them as R.layout and R.id. I am replacing both imports with a single import of com.calrotec.app_real.R and qualifying each use through it. That keeps the references readable and matches how the resource class is organised, which is nested classes such as R.color. Importing R.id and R.layout directly would also compile, but it hides where the constants come from.

No behaviour changes. inflate still inflates with attach set to false and calls addView only when attachToParent is true, so a null container with true still throws. bind still looks up layout_container before building the binding. The same import and reference fix has to go into every binding class that uses R$ names: the background template, the waiting layout, the big image and the bought order bindings, and probably others that still need a look. The R IDs are compile-time constants that get inlined into callers, so anything compiled against old values must be rebuilt. A test should pin down that bind on an inflated activity_pay_webview returns a binding whose layoutContainer is the FrameLayout.